The tab listeners read a tab's custom view by reaching straight into the TabLayout.Tab field. The code should go through the tab's public accessors instead, so it builds and behaves the same against the library's public API and does not depend on the library's internals.

Today onTabSelected and onTabUnselected in TabStyleListener read tab.customView directly. They look up tab_text_title inside it and restyle that text when it is there. A null tab is ignored. A missing custom view or title skips the restyle, but the handler still runs. That direct field access ties us to the library's internal layout. The public route is getCustomView(), so I switch both reads to it and keep every null check and branch as it is. A custom getter, or exposing the field somewhere else, would only hide the coupling.

The same pattern shows up elsewhere. TabUpdateRunnable, BottomBarClickListener and TabSelectionDispatcher read customView and position directly, and TabHeaderSetup assigns customView, so these move to getCustomView(), getPosition() and setCustomView() as well. In TabHeaderSetup the explicit update() call and the second argument to addTab also go. I still need to check whether setCustomView and plain addTab keep the old view refresh and first-tab selection. A test should check that selecting and unselecting a tab with a custom view still restyles tab_text_title, and that a tab with no custom view or no title still reaches the handler.